The dialog button callbacks, starting with MainActivity's shared callback, are written against the material-dialogs library through unclear short names like f.j, f and b_2. They should use the library's readable public types and method names, so the code is understandable and easy to maintain.

MainDialogCallbackSingleton is a stateless shared instance. Its getInstance returns the single-button callback type, and its click method forwards the dialog and the pressed action to the static MainActivity.handleDialogResult. At the moment it is typed through com.afollestad.materialdialogs.f.j, a method named a, and parameter types f and b_2. These names are unclear and hard to match against the library's documented API. I want the class to implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and have getInstance return that interface. The forwarding body and the singleton stay as they are.

The same rename has to land in every sibling callback at the same time: MainDialogCallback, the basket, menu and order-time callbacks, and the helper MaterialDialogCallback. Mixing the old and new types would break the build. The receivers, such as handleDialogResult, probably need their parameter types updated too, and that still needs a look. For a test, it should be enough that the project compiles and that clicking a dialog button still reaches the same handler with the same dialog and action.